After an installed gift's code is cleared, the detail adapter starts downloading the entity's platform when it should only behave as if that platform entry were clicked. Separately, after a new "ling" user record is added to the menu adapter, the list does not redisplay reliably. Both places should give the expected behaviour.

In clearGiftCode, when isInstalledGift is true, the code calls adapter.downloadPlatform(entity.getPlatform()). For a gift that is already installed, starting a download is probably the wrong reaction. The adapter's clickWithTag handles a platform the same way a user tap on it does, so I route through that instead of picking one action myself. The method still returns null, and it still does nothing when isInstalledGift is false.

In the second spot, menuAdapter.addUserData pushes a new UserDataDorsaniaEntity, and then refresh() runs. I am not sure refresh() triggers a redraw of the list. notifyDataSetChanged() is the standard adapter call for that, so I use it. Nothing around it changes, including the second server-time read. A test should check that clearing an installed gift code reaches clickWithTag with the entity's platform and starts no download, and that the new record shows up in the menu list.